The chat message view no longer builds against the current reactive property library. The helper it uses to subscribe to property changes scoped to a view, for reactions and for the image, video, file and unfurl attachment lists, has been renamed in the library, and the same migration is happening across other client code. Please move this view to the library's current subscription call without changing what it displays: lists are still submitted to their adapters, and the visibility rules stay as they are. Tests also need to be able to check whether delayed progress is scheduled.

Today ChatMessageView subscribes to content.reactions, imageAttachments, videoAttachments, fileAttachments and unfurlAttachments through forEachInView, passing the message lifetime and a view. That is reactionsList for reactions and binding.root for the attachment lists. Each callback submits the list to the matching adapter through a safe cast and sets the recycler's visibility. Reactions show when the list is not empty. Attachments show when the list is not empty and the message is not deleted. The library now uses forEach with the same lifetime and view arguments, and other callers such as ChannelItemShapshotView's title subscriptions are being moved the same way, so this file has to follow.

I keep this a pure rename. The arguments stay in the same order and the lambdas stay as they are. I don't rewrite the subscriptions onto the lifetime-only forEach form used elsewhere, because dropping the view argument could change when updates stop. That choice should stay with the library, not with each call site. I also leave the deleted-message check inside each callback. Moving it into a combined property is possible but would widen the change beyond what the break needs.

The one behavioural point to watch is that the new call keeps the same semantics as the old one. It should fire for the current value and stop with the lifetime or view. Judging by how the other migrated callers use it, it probably does, but I still need to confirm that in the library. Everything else in the view stays untouched. That includes the handler that cancels pending callbacks and the lastSenderShown logic.

I also widen delayedProgressScheduled from private to internal so a test in the same module can read it. A test should pin down four things. Reactions toggle threadList visibility as the list goes empty and non-empty. Each attachment recycler stays hidden for a deleted message even when it has items. Adapters receive the submitted lists. The delayed progress flag reflects whether the progress callback is pending.